The data-binding classes in the databinding package, such as ActivityMvvmBaseBinding, cannot be created or attached from a layout on their own. Each one declares its view fields but has no standard static way to inflate its layout or bind to an already-inflated view. Activities, fragments and adapters want the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. Every binding class should offer them, tied to its own layout.

Right now ActivityMvvmBaseBinding is an abstract ViewDataBinding subclass holding final view fields like contentDivider, set once in the constructor. No static factory links it to R.layout.activity_mvvm_base. Callers have to go through DataBindingUtil with a layout id and cast the result, or they can't get an instance at all. The same gap is in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, NewsHeaderItemBinding and the others, so I'm fixing them all in the same style. I'm not writing a shared helper, because a static factory has to name its own concrete type and layout id.

For each class I'm adding two inflate overloads that go to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short overload passes a null root and attachToRoot false. bind(view) goes to the inherited bind(component, view, layoutId) and casts the result. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R, plus NonNull in the files that don't import it yet. A test should inflate each layout and check that the result is the right binding type with its non-null views filled in. It should also check that bind on a view from the wrong layout fails instead of handing back a half-built binding.